When the device's time zone changes while the app is running, dates read from the server come out wrong. The app keeps reading them in the zone that was current at start-up, but it writes them in the current zone, so a date sent and then read back no longer matches. Server dates should be read in the device's zone at the time they are read, the same way they are written.

The shared Gson in ServiceUtils handles java.util.Date in two ways. Writing goes through DateTimeSerializer, and the comment says reading uses the same format. Reading goes through setDateFormat(ServiceConstants.DATETIME_FORMAT), and Gson turns that pattern into a single formatter when the Gson is built, so it keeps the default zone of that moment. The deposit tests move the zone with TimeZone.setDefault to set the local time of day, so a Gson built earlier parses server dates in the wrong zone. Dropping setDateFormat is not the fix, since something still has to read the pattern. Instead I register a JsonDeserializer<Date> that calls FormatUtils.string2date(json.getAsString(), DATETIME_FORMAT) on every read. I expect that helper to build its formatter per call, in the zone current at that moment, but I still need to check this.

Date.class is then registered twice: once with the serializer and once with the deserializer. I need to confirm that Gson lets the newer one handle reading while writing still falls through to DateTimeSerializer. Gson does not pass JSON null to a JsonDeserializer, so a null date stays null. I still need to look at how string2date handles a string it cannot parse. A test should build the Gson, change the default zone, and check two things: a server string reads as that local time in the new zone, and a date written and read back comes out equal.